Two Sound playback bugs need fixing and covering by tests. A track that has finished preparing does not loop when started with looping requested. A track paused before preparation finishes still starts playing once it is prepared. Both make music behave unlike what the screen asked for.

In Sound, startPlay on an already prepared, idle player just calls player.start(). The loop argument is ignored, so a looping request made after preparation has no effect. The prepare callback works around this by calling mp.setLooping(shouldLoop) itself. It also clears shouldLoop before it calls startPlay(shouldLoop), which only works because startPlay ignores the argument. pause() calls player.pause() but leaves playPending set, so onPrepared later starts the track anyway.

I'll make startPlay apply setLooping(loop) before start(), and have pause() drop the pending play. Once startPlay honours its argument, the callback has to clear shouldLoop after its startPlay call, not before. Otherwise the deferred start would pass false and turn looping back off. The tests need to pin down two things. First, a sound that is given time to prepare and is then started with true reports isLooping() on its player, read by reflection. Second, a sound started and then paused before preparation stays not playing after the device idles.